The station info popup (and the other BasePopup-based popups) shows no content after moving to BasePopup 3.x, because the library no longer asks for the content view the old way. The popup must show its layout again. It also must not crash when a station has no parameter list.

Right now PopupStationInfo overrides onCreateContentView to inflate R.layout.popup_station_info with createPopupById. BasePopup 3.x no longer calls that hook. It expects the content view to be passed through setContentView, so the popup would come up with nothing in it. The smallest fix is to keep the inflation method as a plain function, drop the override, and call setContentView(onCreateContentView()) from an init block. That keeps the layout code where it is and matches what PopupPaymentMethod, PopupCustomerServiceInfo, PopupQueryMyTrans and PopupDistance need. I'll apply the same init pattern to each of them, rather than rewriting every popup around a different base API.

While I'm in the binding code, I'll also guard the station param list. Rendering currently calls joinToString on item.stationParamList directly. That field can probably be null from the backend, so I'll use a safe call, which leaves the text empty instead of throwing. A test should confirm that the popup's content view is present after construction, and that binding an item with a null stationParamList doesn't crash.